When a ClubBattlesRewardBadge is built through the one-argument or three-argument constructor, its mainActivity stays unset. The listeners use mainActivity to play sounds, so those badges can fail when tapped. Every constructor should set it whenever the context is a MainActivity.

Right now only the two-argument constructor, the one taking a Context and an AttributeSet, sets mainActivity, and it does so with a plain cast. The Context-only constructor and the defStyle constructor call super and set nothing. That leaves mainActivity null, and the sound-playing listeners probably hit a null reference when the badge is created in code or inflated with a style. The comment in the two-argument constructor even says that only it assigns the field.

I'll set the field in the other two constructors, guarded by instanceof, so a non-MainActivity context, such as a layout preview or a wrapped context, simply leaves it null and doesn't throw. The two-argument constructor keeps its unconditional cast, and I'll update its comment to say every constructor now assigns mainActivity. It's still worth checking whether the listeners guard against null for the non-MainActivity case. A test should build the badge with each constructor using a MainActivity and check that the sound path works.